When a second push arrives before the first is opened, the first notification does not stay intact: it is replaced, or tapping it opens the newer task. Each push should keep its own notification and open its own task, so no message gets lost.

Today the push test sends one message, for task 1042, and checks the single posted notification's title and text. With only one message, it can't catch two pushes interfering. The likely causes are a shared notification id, so the second notification replaces the first, or a PendingIntent whose extras are overwritten because both share the same request code. I need to confirm which in WSFirebaseMessagingService before changing it. Keying the notification by the task id from the payload seems the natural fix. The PendingIntent should be made distinct per task too, so its extras are not reused.

The test should send a second message for 1047 ("Смена статуса" / "В работе") right after the first. It should then fetch the notification by id 1042 instead of calling single(). It should check that this notification still carries the first message's title and text. The rest of the test should then follow that notification's intent and confirm it opens task 1042, not 1047.